The main activity and the database helper open their SharedPreferences files with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. The activity also has a few leftover statements that do nothing useful: an `Iconlist` and a `Bundle` are built and thrown away, `this` is wrapped in extra parentheses, and `toString()` is called on something that is already a String. I want these spots to say what they mean and the dead statements gone, with no change to how the app behaves or what it stores.

Every `getSharedPreferences` call in this activity passes 0 as the mode. That covers `S7PLCHMImode`, read in `onCreate` and written in the `menu_viewmain` branch, and `S7PLCHMIruntime` for the launch counter. The `databaze` helper does the same for `S7PLCHMImode`, `S7PLCHMIscreenimage` and `S7PLCHMIlabel`. Its own comment has to explain that 0 is `Context.MODE_PRIVATE`, which is a good sign the literal does not speak for itself. Writing `Context.MODE_PRIVATE` keeps the value and puts the meaning in the code. Once the constant is there, that half of the helper's comment can go, and the note about `commit()` writing synchronously stays. `Context` has to be imported in the activity. It probably already is, but I'll check.

The other edits are dead weight in the activity. In `onItemClick`, `new Iconlist();` creates an object and keeps no reference to it. Before I delete it, I still need to look at the `Iconlist` constructor to be sure it has no side effects that something else relies on. If it only initialises fields, the line can go. In the `Iosumlist` menu branch, `new Bundle();` is never attached to the intent, so removing it changes nothing. `new Intent((this), HMI_runtime.class)` appears twice, and the parentheses around `this` are just noise. `Integer.parseInt(st.toString())` works on a String, so `toString()` returns the same string, and `st` is already null-checked just above.

I'm keeping this to a pure cleanup. The preference file names and keys stay exactly the same: `S7PLCHMImode`, `VALUEruntime`, `S7PLCHMIscreen0`, `S7PLCHMIscreenimage0` and `S7PLCHMIlabel0`. Changing any of them would orphan data that users already have saved. I'm also not switching `commit()` to `apply()` or reworking the control flow in `onCreate`. Those are separate, behaviour-affecting questions, and a mechanical tidy-up should not carry them.

Since nothing is meant to change at runtime, a test should pin down the round trips. A mode saved through `setscreenmode` should come back from `getscreenmode`. An empty store should give "" for `getscreenmode` and `getscreenimages`, an empty Uri from `getscreenimage`, and "1" for `getscreenlabel`. A stored "grafic" in `S7PLCHMImode` should still send `onCreate` to `HMI_runtime`. The runtime counter should still increase by one from its stored value. A list-row tap, with the connect button showing `R.string.odpojit`, should behave the same without the discarded `Iconlist`.